ErrorViewModel and its sibling view models are typed against cryptic classes (`d.p.v`, `d.k.m_2`). That makes them hard to read and keeps them out of step with the standard AndroidX data-binding and lifecycle APIs the app builds on. They should use the real AndroidX ViewModel and observable-field types, and behave exactly as they do today.

Today ErrorViewModel extends `v` and holds `messageRes` and `iconRes` as `m_2<Integer>`. In the constructor, a zero resource id falls back to `R.string.no_data` or `R.drawable.no_data`. What `v` and `m_2` mean is unclear from their names. They behave like a ViewModel base and an observable field, and the generated binding code treats them that way. I'm switching to `androidx.lifecycle.ViewModel` and `androidx.databinding.ObservableField`. Keeping local aliases would only hide what these types are. The fallback logic and field names stay untouched, so callers keep working.

This can't be done in one file. The binding classes that read these fields must also move to the AndroidX names. That includes IconTextBinding2's `executeBindings`, which declares the observed fields as `ObservableField`. Other view models, such as ProductFilterViewModel and OfferItemViewModel, need the same swap. Any other users of `m_2` or `v` still need a look. A test should pin that zero ids yield the `no_data` resources, that non-zero ids pass through unchanged, and that setting either field notifies observers.